The activity's view lookups carry explicit casts on findViewById results, such as (TextView) and (VistaJuego). These casts are redundant and add lint noise. The code should read cleanly without them, with the same behaviour, in line with the other activities and adapters being tidied the same way.

In onCreate, the Posicionamiento activity gets txtBarcoSiguiente through a (TextView) cast on findViewById and vistaJuego through a (VistaJuego) cast. The generic findViewById in current Android SDKs infers the return type from the assignment target, so both casts are redundant. They are probably flagged by lint and make the code look older than it is. The fix is to drop the casts and let inference do the work. I am not adding a helper or switching to view binding, because that would be a far larger change than this cleanup calls for.

The behaviour stays the same. A wrong view type still fails at the assignment, just with an implicit cast in place of the explicit one. The same sweep covers Juego, JuegoBluetooth, the adapters, BluetoothConnection and TablaPuntuaciones. No new test is needed. Building the project and opening the positioning screen is enough to confirm the font is still set and setPadre is still called.